The group join detail screen still loads its placeholder head and the group avatar through the old image loader on the main app. The other screens showing group or channel heads are moving to the app's image engine. This screen should move too, so all avatar loading goes through one path.

Right now GroupJoinDetailView picks a placeholder by group type. Type 8 is a channel and gets "head_channel". Every other type gets "head_norgroup". The placeholder is fetched with getImageLoader().getDrawable, and the head is then displayed with getImageLoader().displayImage, passing Uri.parse(headUrl). The join button text is chosen in the same branch. The related add-group and search-channel views are switching to getImageEngine() with displayUri. That leaves this view as a caller of an API that is going away. That is the only reason to touch it.

I keep the branch logic, the drawable names and the button text exactly as they are. I only swap the calls: loadHeadDrawable for the named placeholder and displayUri for the avatar. This screen uses a named, non-rounded drawable, not toRounded, so I don't add rounding here. The comment still holds: headUrl must be non-null before Uri.parse. A test should check that a type-8 group gets the channel placeholder and channel join text, and that any other type gets the normal-group ones.